The public method on FloatViewGroup that shows the spread bar is named showSpreadLayout2. The trailing "2" hints that a first version exists or that this is a temporary variant, yet it is the only method of its kind and the one FloatView calls when the float button enters the spread state. The name misleads readers and callers. It should be renamed to showSpreadLayout, the name callers are expected to use, and behaviour should stay exactly as it is.

Today showSpreadLayout2(Direction) is the entry point that displays the spread bar. It measures spreadWidth from the left layout, rewrites gravity, x and y on the shared spreadParams, and takes messageView from spreadContent for the bounce animation. FloatView calls it right after setState(State.SPREAD_STATE). Nothing suggests a sibling method without the suffix, so the "2" is unclear and only makes people look for a first version. The fix is a pure rename to showSpreadLayout. The signature and body stay the same.

Adding a new showSpreadLayout that forwards to the old name would leave the confusing name in place. Because the class is final and the only caller I know of is FloatView, a clean rename is simpler. I still need to search the rest of the project for any other references, including reflection or string lookups, which are probably absent but worth checking. The name also appears in several comments. The javadoc for playBounceAnimation says messageView was taken by it. stopBounceAnimation's doc says it must have set messageView first. The spreadParams setup notes that it rewrites gravity, x and y. The hide path says it runs in reverse, with values going from 0 to -spreadWidth. The javadoc title line names it too. All of these should use the new name so the docs don't point at a method that no longer exists.

Behaviour should be identical, so no new logic needs testing. The build itself catches any missed call site. A quick check that tapping the float button still opens the spread bar on both the left and right sides, and that stopping the bounce still hides messageView, would confirm the wiring through FloatView is unchanged.